The topic detail screen loads the next page every time it resumes. Even the first resume, which follows the initial page-1 load, does this. Returning to the screen should show the list fresh from page 1. Also, a failed load-more should not skip a page when the user retries.

Right now onResume calls requestInternet(false, false). This treats every resume as a load-more, so the page counter moves forward. The first resume runs right after initDatas has already fetched page 1, so the user gets page 2 appended without scrolling. Each later return from another screen appends yet another page. I'm switching the first argument to true so each resume reloads from page 1. That matches what a user expects after coming back. It probably repeats the initDatas request on first display, so I should check whether that duplicate is acceptable or whether initDatas should stop loading.

The paging bug sits in showError. When a non-refresh request fails, mPage has probably already been incremented, and loadMoreFail invites a retry. That retry would then skip the page that failed. Decrementing mPage when !isRefresh fixes this, assuming the increment happens before the request. I need to confirm that in requestInternet. A test should check that a failed load-more followed by a retry requests the same page number, and that resuming requests page 1.